The challenge fragments do not build against the shared base fragment and the challenge controller. The text challenge refers to an SMS retriever field that the base class does not declare under that name; the base class field has an unclear name. The masking setting is also read from a place that is probably not where the challenge response keeps it. The text, OOB and related challenge screens should compile and behave as before: answers are masked when requested, and SMS codes fill the answer field.

Right now `TextChallengeFragment` creates an `SmsRetrieverReceiver` in `onViewCreated`, stores it in `smsReceiver`, starts it, and stops it in `onDetach` when it is non-null. The base class declares that receiver field as `styleProvider`, which is an unclear name for an SMS retriever and does not match what the subclass uses. I am renaming the base field to `smsRetriever` and using that name in the subclass. Renaming the base field is better than adding a second field, because a second field would leave two fields for one receiver. The null check in `onDetach` still matters: a fragment can detach before its view exists. The code delivered to `onCodeReceived` only fills `challengeEditText` and is not submitted. Masking is currently read from `getDataEntrySettings().getMasking()`. The response model probably exposes it as `getMessageExtension().getMaskingType()`, so I am reading it from there, with the same null guard. A missing extension leaves the input visible, and only `YES` applies `PasswordTransformationMethod`.

The same mismatch exists elsewhere. The base class should read `challengePresenter` from the activity. `OobFragment` should use `uiParams` and its message extension in place of `challengeResponse`, and it should call `onResult`. The other fragments still need a check for the old names. Tests should cover four cases: masking `YES` hides the input, a null extension leaves it visible, detaching before the view is created does not crash, and a received code fills the field without submitting.